Webcam previews cause trouble in two ways. Portrait images, taller than they are wide, break or distort when cropped to the square icon. Each image fetch also leaves its stream, connection and background executor open. Icons should crop correctly for any aspect ratio, and fetches should clean up after themselves.

Right now the square crop takes its side length from `originHeight` and centres it with `x = (originWidth - destWidth) / 2`. That only works for landscape images. When the height is greater than the width, `x` goes negative and the requested region runs outside the bitmap, so the crop probably fails or comes out wrong. I'll take the side as `Math.min(originWidth, originHeight)`. That keeps the centred-square idea and works for portrait, landscape and square images alike. The vertical offset calculation just after this still needs a look to make sure it centres on the other axis too. Forcing a landscape assumption elsewhere would be the wrong fix.

The download helper decodes from `connection.getInputStream()` and never closes the stream or disconnects, and the executor used for the callback is never shut down. So I'll close the input and disconnect after decoding, and call `executor.shutdown()` once the task is submitted, which lets the submitted work finish first. Tests should cover a portrait bitmap producing a width-sized square icon, and a square bitmap being left unchanged.